When the About screen is recreated, for example on rotation, the big download image gets stacked: the restored fragment and a freshly made one both sit in the image container. The recreated screen should show exactly one embedded image, just like a fresh launch.

Right now init builds a new BigImageFragment for the download image and adds it to big_image through a FragmentTransaction. AboutActivity_ reruns init on every setContentView, and when the activity is recreated the fragment manager also hands back the fragment it held before. So after recreation big_image holds the restored fragment plus the new one, and each init adds another on top. Switching from add to replace fixes this. Whatever big_image already holds, whether restored or from an earlier init, is swapped out for the new instance, so the container always ends with one. I could instead skip the transaction when findFragmentById(R.id.big_image) already returns something. But then a restored fragment would outlive the rerun of init, and replace keeps init simple and idempotent.

The logo-tap dialog is a separate instance and needs no change. For the test, I'll build AboutActivity_, call setup and then recreate, and assert that big_image has exactly one child view. The existing check that the embedded ImageView loads the logo model should still pass.